The AI agent screens still read the user id and the view binding through Java-style getter calls, `AIConstant.getUserId()` and `getBinding()`, even though the surrounding code is Kotlin. The mental-support screen also mixes `getBinding()` and `binding` within the same functions. This is noisy and inconsistent, and it makes the Kotlin API of `AIConstant` look like a Java utility.

The user id should be read as a plain property, `AIConstant.userId`, at every call site. The mental-support screen should use `binding` everywhere, so both agent screens read the same way.

Behaviour must not change. Tokens must still be cached per user under the same key.

Today `AIConstant` exposes the current user id as a function, `getUserId()`, which returns `BaseApplication.instance.userId_2`. The two agent activities build their token cache key by appending the result to "ai_key_token" when they read from MMKV and when they write to it. The mental-support activity also reaches its views through `getBinding()` in many places: refresh state, scrolling, the header post, the order click, voice input and the send path. Nearby code in the same activity already writes `binding.rvChat` and `binding.btnScrollBottom`, so a single function can switch between the two styles.

This is a readability and consistency need, not a bug. In Kotlin, a zero-argument getter that just reads another value is better expressed as a property. Turning `getUserId()` into a `val userId` with a custom `get()` keeps the value read fresh on every access. That matters because it reflects whatever `userId_2` holds at the time, for example after a re-login. A stored `val userId = ...` initialised once would freeze the first user's id into the object and break the per-user token cache. So the custom getter is the right form, and a backing field would be wrong.

Renaming the function means every caller has to move. I know of the MMKV encode and decode sites in the mental-support activity and in `NutritionAgentActivity`. I still need to search the whole project for any other `getUserId()` callers, including Java ones. Java callers would keep compiling, because the property's JVM getter is still named `getUserId`, but Kotlin callers would fail to compile until they are updated.

For `getBinding()` versus `binding`, I am assuming the base activity exposes `binding` as a Kotlin property. The unchanged lines already use it in this class, so that looks safe. In that case the two forms reach the same object. This is purely a call-site cleanup: the arguments passed to `resetUploadContent`, `switchFirstScreen`, `clickSendText`, `clickSendFile`, `rvChatScrollBottom`, `setTools` and `initTopView` are the same binding instance as before.

A few edge cases deserve attention. The `HeaderBackground.post` block and the `rvChat.postDelayed` lambda now read `binding` when they run, just as they called `getBinding()` when they ran before. Both resolve to the same instance, provided the base class's property getter is not lazily re-created. That is worth a quick look at the base class. The cache key string must stay exactly "ai_key_token" followed by the id. If it changed, every user would lose their cached "Bearer " token and be forced to fetch a new one.

Testing should pin down that the key built via `AIConstant.userId` equals the old key for the same `userId_2`, so tokens already stored in MMKV are still found. It should also check that changing `userId_2` and then reading `userId` again returns the new value, which proves the getter is not cached. For the activity, a smoke check is enough: opening the screen, pulling to refresh history, sending text, and stopping an in-progress answer should behave as before, since only the way the binding is referenced differs.